After paying for a car order that has no approvers, the order status screen still tells the user "订单已发送领导审批", which says the order went to a leader for approval. That message is misleading when there is nobody to approve. The status screen should only mention leader approval when the order actually has approvers.

In the car order test, clicking tv_car_to_pay brings up CarOrderStatusActivity. The test waits for that screen, then checks only that one more CAR order exists in server.store with the right airline. It never looks at what the status screen says. The problem is probably in how the status activity picks its result text. It likely shows the leader-approval message no matter what, when it should look at whether the submitted order has approvers. I need to look at CarOrderStatusActivity and whatever passes the order or its approver list into it. Then I can show the approval wording only when approvers exist, and show a plain success result otherwise.

On the test side, I keep the activity that TestServer.awaitScreen returns. I collect the visible strings from its decor view with TestServer.texts and assert they do not contain "订单已发送领导审批". The existing store assertions stay as they are. A companion test for an order that does have approvers would be worth adding, so the message is still known to appear in that case.